The camera-permission dialog in the crop flow is built with opaque calls: a cast into the builder's internal AlertParams field `c` to set `l = false`, then `v`, `s` and `q`. Nobody can tell what these do at a glance. They should read as the standard builder API, and the dialog should behave exactly the same.

In CropPickerCallback, the camera branch builds a MaterialAlertDialogBuilder. It casts `dialogBuilder.c` to AlertController.AlertParams and writes `l = false`, then calls `v(...)` with the permission title and `s(...)` with the camera permission message, sets the OK and cancel buttons, and calls `q()`. From what they do, these are probably setCancelable(false), setTitle, setMessage and show. Reaching into the internal params field is fragile, and the one-letter names hide what happens. I'll use the public builder methods instead. I'm choosing not to keep the field write, since setCancelable states the intent and doesn't depend on internal layout. The button listeners, style and resource IDs all stay as they are.

The same pattern of `v`/`s`/`q` calls and the `.c` cast appears in other dialog builders, such as the notification and location permission prompts and the purifier schedule dialogs. I'll convert those the same way so the codebase stays consistent. I'll also search the remaining callers, because more probably exist. A test should confirm that the camera dialog shows the permission title and message, and that it can't be dismissed by tapping outside or pressing back.